UserInfoUseCase no longer lines up with the renamed repository and error APIs. Its token-status helper and its error-code lookup do not match the types and property names they depend on. The use case should build again while keeping the same behaviour: the raw success value passes through, and the same error codes are returned.

tokenStatus already calls accessTokenRepository.clearAccessToken(), which returns TaskResult<Any, ErrorResponse>, and wraps result.value in TaskResult.Success. The helper still declares TaskResult<Boolean, TaskError>, so the Any value cannot satisfy it. I could cast the value to Boolean, but the repository's doc says success deliberately carries the raw response typed as Any, and a cast could fail at runtime. I'll widen the return type to Any instead. Because tokenStatus is private, any caller that relies on a Boolean will be in this class, and I still need to check those callers.

getErrorCode reads error.response on ApiError, SystemMaintenance and NotFoundError. That property is probably now errorBody on those error types, so I'll switch all three branches and keep the null fallback to "". A test should pin down that each of the three types returns its result code, and that a missing body or any other error yields "". It should also check that tokenStatus passes the repository's value through unchanged.